Vision test results are saved only if whoever hosts the test fragment wires in a callback that knows the right storage key. Each tab in the vision measure screen and each standalone test screen repeats that wiring with its own key string. Any new host that forgets the callback quietly loses the user's result. Each test should store its own result under its record name, whatever screen hosts it, and the hosts should keep only the user-facing reaction.

Today the tab adapter builds VisionValueFragment, VisionSemangFragment, VisionSanguangFragment and VisionColorGameFragment and gives each a TabSyncCallback with a hard-coded key ("visonSeruo", "visionSemang", "visionSanguang", "visonColorGame"). VisionValueActivity sets its own anonymous TabSyncCallback subclass that stores the result and then finishes unless "finishFlg" is false. FragmentCallback extends TabSyncCallback for the colour-blindness screen. Storage lives in the hosts, so the key is repeated in several places and goes missing wherever a host skips setCb. I move the write into each fragment, which calls CoinGainChecker.writeData with its key and the same record string it already passes to syncResult. VisionSanguangFragment then needs no callback at all, so its mCb and setCb go away. The other three keep mCb for addScore and syncResult, and the adapter stops giving callbacks to any of them.

I could keep TabSyncCallback and only make it the default. But the fragments already know their result format, and a default would still leave storage depending on the host. FragmentCallback becomes a plain MeasureCallback on any FragmentActivity. It shows the stored toast and finishes unless "finishFlg" is false, so the value screen can use it in place of its anonymous subclass. Callers of TabSyncCallback and the semang activity still need a look. Tests should check that each test's key and value are written with no callback set, that VisionValueActivity still honours "finishFlg", and that no result is written twice.